The generated data-binding class for the photo item overrides and calls framework methods through short, meaningless names such as A4, J4, y4, r4, w4, C4, M4, N4 and H4. The same names appear in its comments and in sibling binding classes. Nobody can tell at a glance which method maps the views, which one runs the bindings or which one reacts to a field change. The class should use the standard data-binding lifecycle names and the standard setVariable signature, so it reads, overrides and links like any other binding. Its behaviour must not change.

Today PhotoItemBindingImpl builds its five view slots through ViewDataBinding.A4 and tags the root with J4. It then calls y4, which sets mDirtyFlags to 0x4 and calls H4 to schedule a pass. r4 snapshots the flags under the lock and binds outside it, and w4 reports whether any flags are pending. C4 handles changes to local field 0, the photo. N4 moves an observer onto a slot: slot 0 for the photo inside the binding pass, slot 1 for the view model in setViewModel. M4 takes only the variable and returns false. The logic itself is fine. The problem is that every one of these roles hides behind a name that says nothing, and the comments repeat those names.

I want each name replaced with its usual data-binding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and setVariable. I am choosing the standard names over more descriptive private helpers because these methods are @Override points and calls into the ViewDataBinding base. The names have to match the base class for the overrides to compile. A wrapper layer would only add a second vocabulary on top of the unclear one. setVariable also needs its normal two-argument form, taking the int variableId before the Object, to match the base signature. PhotoItemBindingImpl ignores both arguments and still returns false.

Nothing about ordering or values should move. The constructor still requests 5 slots and clears the tags before setting the root tag. It still creates mCallback7 and mCallback8 with ids 1 and 2 before invalidateAll, so the first pass attaches the click listeners. invalidateAll still sets 0x4, and setViewModel still ORs in 0x2, calls notifyPropertyChanged(371) and then requests a rebind. The comments that mention H4 need the new name as well. Otherwise they will point at something that no longer exists.

The same renaming has to happen wherever these names are used. ReviewSnippetsBindingImpl and the PhotoItemBinding javadoc refer to the same methods. Adapters that inflate bindings through the short static inflate helper probably need to switch to DataBindingUtil.inflate. I still need to check every other binding subclass and call site in the project, because any override left under an old name will fail to compile against the base.

A test should pin down the behaviour that survives the rename. After construction, hasPendingBindings should be true. executeBindings should clear the flags so that hasPendingBindings becomes false. setViewModel should make bindings pending again and register the model on slot 1. A change to the photo should go through onFieldChange for field 0. setVariable with any id should keep returning false. A full compile of the module is the other real check, since the @Override annotations will catch any name I miss.